The SDK message classes that notify listeners are hard to read. They use meaningless names like `z`, `enumSet`, `configParser` and `sdkMessage`, and raw iterators that force casts at each call. The code should be readable and type-checked, with behaviour left exactly the same.

In MetadataStateNotifier, the constructor takes a parameter called `enumSet` that is stored in `metadataStateFlags`. The `run` method copies `EventRecord.controlFlag` into a local named `z`. It then walks `owner.metadataStateListeners` with a raw `Iterator` and casts each element to `Apptimize.MetadataStateChangedListener` before calling `onMetadataStateChanged`, returning after the first listener when the flag is set. The logic is fine, but the names hide intent and the casts push type checking to runtime. I'll rename the parameter to match the field, and rename `z` to `controlFlag`. I'll also type the iterator as `Iterator<Apptimize.MetadataStateChangedListener>` so the cast goes away.

Typing the iterator only compiles if `metadataStateListeners` is declared with a compatible element type, which I probably need to confirm on TestManager. The read-once flag and early return must stay exactly as they are. The same cleanup applies to ResultsListenerNotifier, which casts to ConfigSubscriber, and to the ResultsCompletionTask constructor parameters. A test should confirm that every listener gets the same flags when controlFlag is false, and that only the first listener is called when it is true.